Several screens import DataBindingUtil and Observer from in-house vhbuildertools packages rather than from the real AndroidX libraries. These classes should come from androidx.databinding and androidx.lifecycle, so the code builds against the standard APIs and matches the rest of the Android stack.

This fragment already takes viewModels, LinearLayoutManager and RecyclerView from AndroidX. DataBindingUtil and Observer, though, resolve to com.raltevo.android.vhbuildertools.databinding and com.raltevo.android.vhbuildertools.lifecycle. Those are probably local lookalikes, and they can drift from the real framework types. An Observer passed to LiveData.observe, for instance, needs to be androidx.lifecycle.Observer. The fix is to import androidx.databinding.DataBindingUtil and androidx.lifecycle.Observer instead. I won't adapt call sites to the lookalikes, because the goal is to depend on the real libraries.

The same swap has to happen across the codebase, not only in this file. That includes the FunctionObserver adapters in home, plp2, mainscreen and makepayment2, the checkout and address screens, and one file that pulls DataBindingUtil from an unclear l5 package. ViewDataBinding is still imported from the local databinding package in one place, so that mismatch still needs a look. I should also check that the project's build enables data binding and depends on lifecycle. The key checks are that everything compiles and that the fragments inflate their layouts and receive LiveData updates as before.